The person list loads more entries while the user scrolls, but near the bottom it can request the same next page several times. Also, when a load fails, the refresh spinner keeps spinning and no status appears. Each page should load once, and failures should be visible.

In the recycler item binding, when _pos reaches getSize()-2, the list has more than 18 items and _has_more_items is true, the code adds 20 to _all_list_offset and calls _load_list_data. The flag stays true until the response comes back. So binding that position again before then, which happens often during scrolling, passes the check again. The offset moves ahead again and another request goes out, skipping or duplicating a page. I'll clear _has_more_items to False before the offset bump. The response handling then has to set it back to true when more data exists; I still need to confirm that it does.

In the load routine's catch block, the code only logs the exception. The waiting panel and _refreshlayout are left as they were. I'll call _waitpanel_recycler._showstatus(1), which probably shows an error or empty state, and setRefreshing(False). A test should trigger repeated binds at the threshold and check that only one load happens, and make a load fail to check that the spinner stops.